The Wi-Fi signal screen is out of step with the rest of the app. Its view bindings still use camelCase IDs while the layouts and sibling screens (network status, connected devices) use snake_case ones. Its scan-callback overrides no longer match the shared listener contract. Its Glide and fragment-transaction calls use short, unclear method names instead of the libraries' public API. The screen should build again and behave as before: show the "connection lost" or "Wi-Fi only" panel with the right image, and swap its content fragment into the container.

Today the activity binds its back button, connection-lost panel, title, image and message through @BindView on IDs like imgBack, layoutConnectionLost, tvConnectionLost, imLostConect and txtLostConnect. The binding classes for NetworkStatusActivity and ConnectedDeviceActivity look up img_back, layout_connection_lost, tv_connection_lost, img_lost_conection and txt_lost_connect, with viewPager left as it is. So these screens probably share one layout vocabulary, and this activity's annotations point at names that probably no longer exist in R.id. I will switch each annotation to the snake_case ID, keeping the odd spelling img_lost_conection that the other screens use. The Java field names stay, so the rest of the class needs no changes.

The listener overrides are the second break. The shared interface now declares onProgress(int), onScanFinished(boolean), onWanAddress(String), onHostFound(HostInfo, AtomicInteger) and onError(T). This activity still overrides onScanError(String), onScanProgress(int) and onScanFailure(T), so the @Override annotations no longer match anything. I will rename them to onWanAddress, onProgress and onError and keep the bodies as they are. onWanAddress and onError stay empty, and onProgress still just sets scanning to true. The sibling activities are being renamed the same way, and nothing in this screen needs the WAN address or the error, so I am not adding handling for them here. The interface says these callbacks may arrive on a background thread. That matters for anything touching views, but the only thing these bodies do is set a flag.

Third, the code calls Glide.t(ctx).r(id).A0(view) in two places, for the app context and for a passed-in context, and it calls x().l() followed by n(...) and f() on the FragmentTransaction. These names are unclear and do not belong to Glide's or the support library's public surface. I will write them as Glide.with(...).load(...).into(...) and getSupportFragmentManager().beginTransaction(), replace(R.id.viewPager, fragment), commit(). I keep replace rather than add because NetworkStatusActivity's comment says the fragment replaces whatever is in the container. I also keep a plain commit to match the siblings rather than commitAllowingStateLoss or commitNow. The null-fragment early return of false stays.

On edge cases, the cellular branch still loads img_4g with the "wifi only" text, and the other branch still loads img_wifi_lost with the "please connect" and "connection lost" strings. I am not touching setVisibility(0), which is VISIBLE, or the surrounding connectivity logic, so the panel appears under the same conditions as before. A commit after onSaveInstanceState would still throw, as it could before. I also need to check that the layout this activity inflates really carries the snake_case IDs and that its generated or hand-written binding class is updated to match. If it is not, ButterKnife will fail at bind time with a missing required view.

A test should inflate the activity and confirm that binding finds all six views. It should confirm that both connection-lost branches set the expected strings on tvConnectionLost and txtLostConnect. It should confirm that requesting a fragment puts it in R.id.viewPager and returns true, and that a null fragment returns false. It should also call onProgress and check that scanning becomes true, and check that onWanAddress and onError do nothing.